The SMS alarm API's query for a device's SMS alarm time config hands back a mutable list, and it passes nullable timing and device ids straight into the manager. Callers should get a read-only list. Missing ids should be handled cleanly rather than pushed down as nulls.

Today queryDeviceSMSAlarmTimeConfig in QvSMSAlarmApi is declared to return QvResult<MutableList<QvQueryDeviceSMSAlarmTimeInfo>>. It forwards channelNo, smsTimeId and deviceId unchanged to QvSMSAlarmManager, even though smsTimeId and deviceId are String?. Exposing a MutableList lets callers mutate data the SDK owns. It is also out of step with neighbouring methods such as querySMSAlarmRecord, which already return List. Passing nullable ids downward probably clashes with the manager's signature as it is being tightened alongside this.

I'll change the return type to QvResult<List<…>> on both QvSMSAlarmInterface and the implementation. I'll keep the interface parameters nullable so existing callers don't break, and convert to empty strings with orEmpty() at the call site. The alternative is to make the public parameters non-null, but that would force every caller to change. The manager's signature needs a look to confirm it now takes non-null String and returns List. A test should check that null ids reach the manager as empty strings and that the returned list type is List.